The dialer fragment no longer builds alongside the reworked contact search. Matching contacts now arrive as a read-only, non-null list, and the DTMF tone player needs a host reference that resolves. Without this, keypad tones and the matched-contacts list beneath the keypad stop working.

Right now `DialerFragment` builds its `DtmfTonePlayer` from `lifecycleActivity`, a name that is unclear and that I don't expect to resolve on a plain `Fragment`. The standard `activity` property is the right host reference. The player is only used once clicks reach `KeypadClickListener`, after `onViewCreated` returns, so the fragment is attached by then.

The fragment also overrides `onContactsFound` with a nullable `MutableList<ContactItem>?`. The new search callback only calls `onContactsFound(input, result)` after `isNullOrEmpty` fails, so `result` is a non-null, non-empty `List`. Failed or empty lookups go to `onCancelled` instead. The `ContactCallback` declaration probably moves to `List<ContactItem>` as well, and the override has to follow it. I keep the parameter non-null and read-only rather than widening it back. `SearchResultAdapter.updateData` accepts a `List<ContactItem>?`, so passing the list straight through works. A test should pin down that a non-empty result fills the adapter with the typed digits as `matchText`, and that an empty result reaches `onCancelled` and never `onContactsFound`.